The mapping loader no longer builds against the rest of the project. It imports config, storage, local-action and logging types from packages that do not resolve. It configures the okdownload task through calls with unclear names. It assigns a possibly-null decoded asset to a non-null string. It also uses old names for the download helper and the action map. The loader should compile against the current modules and behave exactly as before: save the bundled mapping, download the remote one when the network is available, and fill the action map from locally stored actions.

Today `MappingLoader` reads the bundled mapping from assets. When `decodeType` is 1 it uses `AssetReader.readText`; otherwise it uses `AoeUtils.decodeAsset`. It parses the result with `ActionJsonParser` so that actions exist before any download. If the network is up, it builds an okdownload task for the remote mapping and runs it. After a failed download or an empty downloaded mapping, it fills a map keyed by action id from `LocalActions.getActions()`. The problem is that several references point at nothing usable. The imports `config.ActionConfig`, `storage.ActionStorage`, `store.LocalActions` and `util.DownloadLog` do not resolve. The task is set up through opaque members (`a_2`, `k`, `m`, `a()`). `decodeAsset` can return null, but `mappingJson` takes it as a String.

I want to keep the body readable and the edit small, so I will import the real types under the old names. `AppConfig` becomes `ActionConfig`, `ActionFiles` becomes `ActionStorage`, `ActionMappingDao` becomes `LocalActions`, and `LogUtils` becomes `DownloadLog`. Renaming every call site would touch far more lines for no change in behaviour. For the task, I will use okdownload's public `DownloadTask.Builder` with `setPassIfAlreadyCompleted(false)` and `setConnectionCount(1)`, then `build()`. Those calls spell out what `k = false` and `m = 1` appear to have meant. The download call becomes `startTask(task, action = null)`. The map becomes `actionsById`, and it now uses the `actionId` property. I still need to confirm those members exist under these names in the class and in `ActionJson`.

For a null decode result I fall back to an empty string rather than throwing. I still need to check how `ActionJsonParser.parse("")` behaves; it probably yields nothing to save. Tests should check three things: the built task passes pass-if-completed false with one connection, a null `decodeAsset` does not crash, and local actions end up keyed by their id.